Deleting a remote branch that exists only here, such as a Subversion branch fetched by git-svn, should remove both its remote-tracking ref and the data git-svn keeps for it. Deleting tags, and checking the current configuration and refs, should also work from one repository handle.

Right now ScopedHandle hands out only a BranchStore, built on the runner, which removes refs through git. DeleteBranchesCommand and DeleteTagsCommand also need the handle to give them four more things. They need the repository Config, and a RefStore for RefLister.of. They need a TagStore. They also need a second branch store that clears git-svn's data. I don't want a separate class for that last one. Instead I'll give BranchStore an optional svn metadata directory, the "svn" folder inside the Git directory. When that directory is set, remove deletes the file or folder at the branch's full name under it. The command calls this local store before the normal one, so the ref goes last.

I'll take getRepoConfig straight from the JGit repository. The command rereads it for every branch. Whether getConfig picks up changes made earlier in the same loop probably needs a look. getRefStore loads its refs fresh through RefLoader on each call. A test should cover three cases. For an SVN branch, both the svn data and the ref must be gone. A branch on a configured remote must be pushed as a delete. Tags must be removed locally.